The row and button widgets in the lobby UI all take a LobbyScreen in their constructors, but the parameter is named inconsistently. FriendRow calls it screen in one constructor and friendsScreen in the other two. Elsewhere it appears as menuScreen, resultsScreen and mainScreen. These names suggest several different screen types exist, which they don't, and that misleads anyone reading or extending the widgets. The parameter should have one consistent name across all these widget constructors that reflects what it actually is. Behaviour must not change.

FriendRow has three constructors, and each takes a LobbyScreen as its first argument. The first builds five right-aligned placeholder labels in the small font and names its parameter screen. The second builds a wrapping title, a username label and six labels in the caller's alignment, and names it friendsScreen. The third also builds the add-friend button from userTextures[3] and authScreen.getFontTitle(), and it too uses friendsScreen. Between them, the three read getFont, getSmallFont, bundle, userTextures and authScreen.

The type is the same everywhere, so only the names disagree, and those names look left over from when these widgets were tied to different screens. The sibling widgets show the same drift: LabelRow uses menuScreen, SmallBoardButton uses resultsScreen, InviteButtons uses screen and FriendButtons uses mainScreen. A reader seeing friendsScreen next to menuScreen could reasonably go looking for a FriendsScreen or MenuScreen class. That costs time and makes it unclear which screen's fonts and styles a widget depends on.

I'm going to name every one of these parameters lobbyScreen, because it matches the type exactly and leaves no hint of another screen class. A bare screen would be shorter, and two constructors already use it. But it loses the information that these widgets depend on lobby-specific members such as secondaryStyle, accentStyle, dimStyle, plainStyle and userTextures. I'm also keeping the constructor signatures as they are, rather than introducing a shared base or passing the fonts in directly. That would be a real API change, and the goal here is only readability.

This is a pure rename of a local parameter, so it needs care in only a few places. Every use inside each constructor body has to be updated, including the ones on wrapped continuation lines, such as the getFont() call on the line after createColoredLabel. A stale reference to the old name would not compile, so the compiler catches any I miss. Callers pass arguments by position, so no call sites change. The Javadoc comments above these constructors don't mention the old parameter names, so they can stay as they are.

Because the constructors in FriendRow differ, I have to rename within each one without moving anything around. The first still builds only the five labels, and titleLabel, livesLabel, usernameLabel and addFriendButton stay null there. The second still gives usernameLabel its own left alignment while the other labels use align. The third still passes the same texture for both button states. The same discipline applies to LabelRow, SmallBoardButton, InviteButtons and FriendButtons: same statements, same order, new name.

No new test is really needed, since behaviour is unchanged and compilation is the main check. If the existing tests construct these widgets, they should still pass as they are. A useful check would construct FriendRow through each constructor and assert which fields are null. For example, getAddFriendButton() should return null except from the listener-taking constructor, and the labels should keep their texts ("-" versus empty) and alignments. That would confirm the rename didn't shift anything between constructors.